Each Robolectric test class clears the app's in-memory state (AppData, MapData) by hand before every test, and each class clears a different subset. New test classes can easily forget this, and a survey left over from another test leaks in. Every test should start like a fresh process without per-class setup.

Right now AddEntryTest, MainMenuTest, ImportTest, AllEntriesTest, MapTest, ExportTest and DataValidationTest each carry their own @Before method that nulls AppData.currentSurvey. They do this because AppData outlives a test in the JVM. Otherwise a fresh database would create a table for an earlier test's survey. The copies have drifted apart. MainMenuTest also clears configFiles and noOfEntries, ImportTest clears configFiles, and MapTest also nulls MapData.lastKnownLocation. The others reset only the survey. A base class or a shared rule would still need every class to opt in, so I'd rather do the reset in one place that every Robolectric test goes through on its own. That part lives outside these test classes.

The central reset has to cover the union of what the classes cleared: currentSurvey, configFiles, noOfEntries and lastKnownLocation. After that I can drop the per-class methods, along with the org.junit.Before imports and the AppData and MapData imports that are no longer used. A test should pin down that the suites pass in any order. In particular, a test that leaves a survey selected must not change a later test that expects none.